Logging guards throughout the codebase use bare integers for the log level, for example `Log.isLoggable(3)` before a debug message and `Log.isLoggable(6)` before an error message. A reader cannot tell what the number means without recalling Android's level values. In a few places a comment like "3 = debug level" has been added to explain it. The guard is also easy to get wrong: nothing ties the number to the `Log.d` or `Log.e` call that follows. Every such guard should name its level, so the check is self-explanatory and clearly matches the call it protects. No behavior should change.

Across the network profile repository, each public operation starts with a guarded debug line of the form `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. This covers validate, isRegistered, signUp (at the start and at the end), login, loginSocial, logOut and apiPasswordReset. The same pattern shows up in the local profile repository, in presenters, fragments, adapters, video player helpers and the Timer. There is also one `Log.isLoggable(6)` guarding a `Log.e` in the uuid backfill path of the profile repository.

The numbers themselves are not wrong. 3 is the debug level and 6 is the error level, so today each guard does what its log call expects. What goes wrong is reading the code. A bare integer hides its intent, and several files carry a "3 = debug level" comment just to explain it. A level could also drift out of step with the call it guards and no one would notice. With a named constant, a mismatch like `Log.DEBUG` sitting in front of `Log.e` is visible at a glance.

My fix is to replace each literal with the matching named constant: `Log.DEBUG` where the value is 3 and `Log.ERROR` where it is 6. This assumes the `Log` type these files import exposes those constants. The call shape `Log.isLoggable(level)` takes a single argument, not the tag-plus-level pair of the platform method. So `Log` is probably a project wrapper, and I still need to check that it defines DEBUG and ERROR with the same values. If it does not, I would add them there rather than switch each file to a different import.

I also considered some alternatives. One is to wrap every guard in a helper such as `logDebug { }`. Another is to move these classes onto the AnkoLogger methods the network repository already mixes in. Both would change how messages are built and evaluated, and they would touch far more than a readability fix needs. Swapping each literal for its constant keeps every condition and every message exactly as it is, so I can check the result line by line. The "3 = debug level" comments become redundant once the constant is there. Whether to drop them is a separate cleanup, and leaving them does no harm.

Edge cases come down to making sure each constant equals the literal it replaces. Otherwise a debug line could start or stop appearing. The one error-level guard must get `Log.ERROR`, not `Log.DEBUG`. Multi-line guards, such as the ones in setMeasureSystem and updateMeasureSystem, need the same treatment as the single-line ones. The body of each guard stays unchanged, including the interpolated strings and the deliberately literal "password" in the login message. I also need to search the whole project for any remaining `isLoggable(` call with a number, since the pattern reaches into files beyond the ones I'm editing.

There is little behavior here to test. The most useful check is a small unit test that pins the wrapper's `Log.DEBUG` to 3 and `Log.ERROR` to 6, so this rename can never silently change which messages are emitted. Beyond that, a project-wide grep, or a lint rule if one is easy to add, should confirm that no numeric argument to `isLoggable` remains.